The swipe-back layout currently reports slide progress and open/close events twice: once to a public slide listener set directly on the layout, and once to the internal state listener that the swipe-back machinery uses. Two parallel callback paths fire the same events, so a caller could register on the layout and the higher-level owner and get duplicate or inconsistent notifications. We want the layout to report its state through a single channel only, so event delivery has one clear owner.

Right now `SlideBackLayout` keeps two listeners, `mOnSlideListener` and `mInternalStateListener`. In `moveTo` it computes `percent` as the translation over the width, clamped to at most 1 and set to 0 when the width is zero, and hands that value to both listeners. In the animation-end callback, the finish branch calls `onOpen()` on both before finishing the activity with no transition. The other branch calls `onClose()` on the public listener and `onClose(false)` on the internal one. The two paths fire side by side, which is redundant. The public one is also less informative, since it cannot tell the caller what the boolean on the internal `onClose` means.

I am dropping the public listener completely: the field, `setOnSlideListener`, its import and the three call sites. I am not keeping it as an alias. The internal listener already carries every event, so whatever owns the layout, probably a manager or helper, can pass events on to user callbacks from one place. Keeping both would leave the question of which listener is the real one. The internal listener calls, the percent calculation and the finish/overridePendingTransition flow all stay as they are.

Every caller of `setOnSlideListener` now fails to compile, so I need to find each one and move it onto whatever public hook the owning class exposes. That work probably sits in the other files in this change. If the `OnSlideListener` interface no longer has any users, it may be worth deleting too. A test should check that slide percent, open and close reach the internal listener exactly once per event, including the case where the width is zero and percent is 0.